The clipboard converter that turns styled text into plain-text ClipData is hard to read and review. It refers to the span style, its attributes, the parcel writer, the color and unit sentinels and the returned clip wrapper only through short, unclear names. So nobody can easily check which style attribute goes with which tag byte in the encoded annotations. I want the converter to use descriptive names for these types, fields and helpers. The clip it produces, including every encoded annotation and its byte layout, must stay exactly the same.

Today toClipData takes the annotated string and reads its span list, treating a null list as empty. When spans exist, it builds a SpannableString. For each range it recycles the parcel and obtains a fresh one, then writes a tag byte and a value for each attribute the style sets. The tags run from 1 to 12: foreground color, font size, weight, font style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, background, decoration and shadow. The result is Base64-encoded with flag 0 and attached as an annotation, then wrapped in ClipData.newPlainText("plain text", text). The logic is fine. The trouble is that every piece is reached through names like dk4, ow4, pp1, se1, kf0.g, hy4.c and a45.a, so the mapping from attribute to tag can't be read off the code.

My plan is a pure renaming pass. The style becomes SpanStyle, with fields textForegroundStyle, background, letterSpacing, fontSize, fontWeight, fontStyle, fontSynthesis, fontFeatureSettings, baselineShift, textGeometricTransform, textDecoration and shadow. The writer becomes EncodeHelper, and its byte and float write methods become encode. The sentinels become Color.Unspecified and the TextUnit unspecified value, and the return type becomes ClipEntry. Weight, style value, synthesis value and decoration mask get their real field names too. Other files are getting the same treatment, with EmptyList.INSTANCE, Unit.INSTANCE, Intrinsics and the Compose types. I'm not rewriting the encoding into a different structure, such as a table of attribute writers. A rename keeps the output byte-for-byte identical and keeps the review small. A restructure could quietly reorder tags.

A few spots need care. The parcel field on the encoder is still called a while the methods become encode, which Java allows. But I must make sure every former a(byte) call and b(float) call maps onto the right overload. The shadow blur still goes through encoder.b(shadow.c), and encoder.c still writes the TextUnit longs. Those helpers keep their names for now, and I need to confirm they still exist on EncodeHelper with the same behavior. Some names stay unclear: zl, qx and the shadow's a/b/c fields. I'm leaving them alone rather than guessing. The comments still cite kf0.g and hy4.c, so they probably need a follow-up look.

The behavior-sensitive edge cases must survive untouched. A null span list falls back to the empty list and copies text without spans. Colors equal to the unspecified sentinel are skipped for both foreground and background. Font size and letter spacing are skipped when they equal the unspecified unit. Font style writes 1 only for value 1 and 0 otherwise. Synthesis maps 0 to 0, 65535 to 1, 1 to 2, 2 to 3, and anything else to 0. The shadow offset writes the high 32 bits as the first float and the low 32 bits as the second. Each span starts from a fresh parcel so nothing accumulates.

Beyond this file, callers that used the old return type need to accept ClipEntry instead. The comparison helper on colors is now spelled ULong.a, and TextUnit is referenced fully qualified. Both probably deserve a check that they resolve to the same functions as before. Any other code using the old type names for SpanStyle or EncodeHelper has to move in the same pass.

A test should pin the output exactly. It should take an annotated string with one span setting every attribute, one span with only unspecified color and unit values, and a null span list. It should then assert the Base64 annotation values byte for byte against the current output. It should also check that tags 1 through 12 appear in order, that skipped attributes leave no tag, and that the font style and synthesis mappings match the cases above.